A GET request sent through a network helper, such as fetching server time with the time helper, never reaches the UI data listener. The server answers, but the callback is silently dropped, while POST requests work. GET answers should reach the listener just as POST answers do, so callers that use GET endpoints actually get their results. A test should cover this.

Right now NetworkHelper.sendGetRequest builds the request with createGetRequest and adds it straight to the RequestManager's queue without setting a tag or resetting a flag. The comment there already says the notify methods only reach the listener when a flag is present for the sequence number, so a GET answer is parsed and then dropped. Post requests probably get both the tag and the flag, which is why they work. The fix is to make the GET path do the same: keep the built request in a local, call setTag(sequenceNumber) on it, call RequestManager.getInstance().resetFlag(sequenceNumber), and then add it to the queue. I could instead loosen the notify check to allow unflagged answers, but that would undo whatever the flag guards, such as the late-answer case the existing test covers, so matching the POST path is the narrower change.

For the test, I launch GameHost, write a time.json file into GameHost.FILES, build a TimeHelper with a fresh sequence number, attach the recorder, and issue a GET to the prism_server_url SDK param plus "/time.json". It should wait until the listener hears something and then pin the exact recorded text, "[time 1700000001]", so that a dropped or malformed answer both fail.